ProportionLinearLayout ignores its proportion attributes set in XML, so a layout declared with an aspect ratio is never constrained to it. It should honour both the x and y proportion values given in layout files, so that the ratio is actually enforced.

Right now neither constructor does anything beyond calling super, so readAttributes is never invoked. proportionX and proportionY keep their initial value, which the doc comment describes as -1 for unset, and onMeasure only forces the ratio when both are set. So the XML attributes have no effect. On top of that, readAttributes reads proportionY from R.styleable.ProportionImageView_proportion_y, an index from a different styleable. It is probably the wrong slot in the ProportionLinearLayout typed array, so even once the method is called, the y value would likely come out wrong or stay -1.

I'll call readAttributes from both constructors, guarded on context and attrs being non-null, because the parameters are nullable and obtainStyledAttributes needs real values. When that guard fails, the -1 default simply stays. I'll also switch the y lookup to ProportionLinearLayout_linear_proportion_y so it matches the x lookup. A test should inflate the view with both attributes and check the measured ratio, and also check that leaving one attribute out means no ratio is forced.